The expected layout for the commerce navigation widget in HomeWidgetsTest lists six entries of 94 after the 20, but the widget now produces five. The test fails or describes the wrong structure. The expectation should match the widget's actual child layout so the test passes and guards it correctly.

HomeWidgetsTest keeps an array of expected widget descriptors. Each entry is a widget name followed by numbers that probably describe its child views or layout resources. For "w_commerce_navigation" the entry is 20 followed by six 94s. The widget probably renders one fewer navigation item than it used to, so that entry no longer matches and the comparison fails. The fix is to drop one 94 and leave 20 followed by five 94s. I keep every other entry as it is, including "w_commerce_search 86" before it and "w_ads 75" after it. I am not changing any production code.

I could make the test more lenient, for example by counting the repeated items less strictly. I don't, because the exact count is what the test is meant to pin down. If the navigation gains or loses an item by accident, this check should catch it. Before I edit it, I still need to look at how the widget builds its items, to confirm that five is the intended number.